The response handlers in the search screen and in the product, cart and favorites code branch on bare numbers like 5 and 2 for service or request keys, and on 1 for an animation type. Readers can't tell what those codes mean. They should use named values that match what the callers send.

In the search activity, the service response callback parses the body as Products only when serviceKey equals 5. For any other key it just hides the loading indicator. The product details fragment, product details activity, general vision fragment and products views fragment do the same with 2. The favorites activity passes 1 to addFragment for the animation. The existing comments have to explain each key number, which shows the literals carry no meaning on their own. They will also drift if the codes ever change. I'll point every site at the shared Constants class: SEARCH for the search key, GET for the 2s, ANIM_HORIZONTAL for the animation. Each file also needs the import.

Behaviour must not change. I need to confirm that Constants.SEARCH really is 5, GET is 2 and ANIM_HORIZONTAL is 1. I also need to check that the callers issuing these requests use the same constants, or the comparisons could silently stop matching. GET has to be a compile-time constant for the switch cases. A test should confirm that search results still populate and paginate, and that the cart badge still updates.